The product query collector treats OperationEditViewModel as if it had no type parameters. It also uses an untyped PageResponse and emits Response<Any?>, so page results are not typed by operation. I want it to carry the view model's product and product-response types, so each operation's pages come out as a typed product list.

Today QueryProductsCollector takes a FlowCollector<Response<Any?>> and a raw OperationEditViewModel, and collects Response<PageResponse>. On Success it maps the page with model.currency, which it reads at each emission, and forwards the result. But OperationEditViewModel is generic over Document, DocResponse, DocRequest, Product, ProductResponse, ProductRequest and ProductEditRequest, so the raw reference does not match its declaration. The downstream type also loses the fact that a page maps to a list of Product.

I plan to add type parameters ProductResponse and Product : Any to the collector. It will take OperationEditViewModel<*, *, *, Product, ProductResponse, *, *>, collect Response<PageResponse<ProductResponse>> and emit Response<List<Product>>. Star projections on the other slots keep it independent of document types. The Any bound matches the view model's Product bound. QueryProductsFlow has to move in step with the same parameters. Its call sites probably need a look so inference picks up the types. A test should check that a Success page comes out as a typed list mapped with the currency current at that emission.